In the selling wizard, the name of the product being sold only shows under the step progress after a full-screen page such as a picture or tips closes and the chrome is redrawn. When the seller simply moves through the steps, the name never appears. It should appear once the steps about the product are reached.

Today `updateProgress` only sets the `sellingStepProgress` bar's max from `SellingStepEnum.entries.size - 1` and its progress from `viewModel.stepCount`. The `showProductInfo` call lives only in `refreshContent`, which runs after a full-screen page closes over the current step. It fires there when `viewModel.stepMaxReached()` is true. Normal step navigation probably goes through `updateProgress` alone, so the product line stays hidden until something triggers `refreshContent`. I could add the same `stepMaxReached` check at every place that advances a step. It is simpler to move the check into `updateProgress` itself, so any progress change also decides on the product info. `refreshContent` then just delegates to `updateProgress`.

Calling `showProductInfo` repeatedly as the step changes needs a look to confirm it is idempotent. I also need to check whether it should hide again when the seller steps back below the max. The test should reach the quality step from a scan. It should then assert that `sellingProductInfo` is shown, has non-zero height, and reads the product's headline, without relying on the view model's `product` alone.